The rewarded-ad load callback extends an unclear base class, b4.b_2, and overrides single-letter methods g and f that take an untyped Object. It has to move onto the public Google Mobile Ads rewarded callback, so loaded ads arrive typed and failed loads are reported through the documented hook.

RewardedAdLoadCallback currently extends b4.b_2. It overrides g(Object) and casts the argument to the unclearly named oq type before storing it in o0_2.p, and it overrides f(LoadAdError) to null that field. Nothing at compile time ties these methods to what the SDK actually calls. If the cast or the method mapping is wrong, the class still compiles and only breaks when it runs. The proper fix is to extend com.google.android.gms.ads.rewarded.RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). That takes away the cast, and @Override now checks the signatures. Keeping the old base class with a typed wrapper would leave the unclear API in place.

The behavior stays the same: a success stores the ad in o0_2.p, and a failure clears it and notifies no listener. The callers in RewardedFullScreenCallback and RewardFragment have to switch from oq.a to RewardedAd.load. The interstitial and app-open callbacks need the same migration. It is probably worth checking that o0_2.p is typed to accept RewardedAd. A test should check that onAdLoaded stores the exact instance and that onAdFailedToLoad leaves o0_2.p null.